The payment page built for the card-authentication step currently writes the API key into the page and creates its JWT in the browser. The page should instead use a token issued by our backend, so the key stays out of what the client receives.

Right now the HTML script assembled in ProcessPaymentInteractor declares organization_unit_id, api_identifier and api_key from carOr, carAi and carAk. It then calls generate_jwt with those values plus reference_Id, so the signing key has to be in the page for the browser to build the token. I will drop the api_key variable entirely and set jwt to the access token held by infoGenerarJWToken, which is probably obtained on the server before this page is built. Keeping the client-side generate_jwt path with some other input would still require the key in the browser, so that approach does not help.

Some things still need a look. Where infoGenerarJWToken is created needs checking, and whether carAk and any generate_jwt helper script are now unused. A null token would render as the literal text "null" inside the quotes, so it is better to fail before building the page. A test should assert that the generated HTML no longer contains api_key and does contain the token value.